The app's shared background dispatcher, `Registry.dispatcher`, is built from the in-house dispatch backends and hook classes. The rest of the app is moving to RxJava 2, EventBus, Glide and the AndroidX helpers, and that code cannot use the in-house type. For example, `subscribeOn(Registry.dispatcher)` on an RxJava `Observable` does not compile.

The registry should hand out standard RxJava schedulers for each role: config, executor, logger, thread and inline. That way list loading and other background work run off the main thread, results come back on the main thread, and errors reach the subscriber.

Right now `Registry` has four holder classes that each create a backend from the `dispatch` package on first access: `ConfigBackend`, `ExecutorBackend`, `LoggerBackend` and `ThreadBackend`. Each holder has a matching `Callable` provider. The static block passes the logger, config and executor providers to `DispatcherHooks.create` in that order and keeps only the executor result. It then reads `InlineBackend.INSTANCE` twice so the inline backend gets initialised, creates the thread dispatcher, and finally assigns the executor one to the `reactive.Dispatcher` field `dispatcher`. None of these are RxJava types, so callers now written against `io.reactivex` have nothing usable to subscribe on.

I map each role onto the RxJava scheduler with the same job:
- config becomes `ComputationScheduler`
- executor becomes `IoScheduler`
- logger becomes `SingleScheduler`
- thread becomes `NewThreadScheduler`
- inline becomes `TrampolineScheduler.instance()`

The hook calls become the matching `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. Each takes a `Callable` and returns a `Scheduler`, so the holder/provider layout, the lazy creation on first call and the call order all stay exactly as they are. I could instead wrap the RxJava schedulers in the existing `Dispatcher` type or adapt the other way. That would keep a second scheduling abstraction alive next to RxJava, though, and the `others` already drop the old helpers for the real libraries. So the field type itself becomes `Scheduler`, and the holder fields become `Scheduler` too.

There are edge cases to check. The provider `call` methods return their holder's `INSTANCE`, and that now has to be a non-null `Scheduler`, because the init methods reject a null result. The order of the init calls matters if any init handler is installed through `RxJavaPlugins`. In that case the returned executor scheduler may be the handler's replacement rather than the raw `IoScheduler`, and that is fine. The two trampoline reads keep the inline scheduler initialised just as before, and their values are still unused. I still need to look at whether anything else in the project references the old `Dispatcher`, backend or hook types and would break once the field type changes.

A test should pin down these behaviours, using an `Observable` that subscribes on `Registry.dispatcher` and observes on `AndroidSchedulers.mainThread()`:
- A good list of media items arrives intact.
- Completion happens on the main looper's thread.
- When the list holds an element that is not a `MediaItem`, exactly one error is delivered, it is a `ClassCastException`, and completion is never reported on the main thread.